Many Robolectric test classes each carry their own copy of the same helper. It waits for a condition while advancing the main looper's clock in small steps. The copies are identical apart from their comments and visibility, so any fix or tuning has to be repeated in every file. The test suite should have one shared wait helper that all these tests use.

In this section helper, and in StartTest, LiveScreens, ImageDetailsTest, AdsTest, CategoriesTest and EditImageTest, there is a private, package or public static `await(String, BooleanSupplier)`. Each one wraps `TestApp.waitFor`. On every poll it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` before checking the condition. The copies differ only in their visibility and in their comments about why the clock has to run (layout, Picasso batches, the pager's delayed setup). `TestApp` already owns `waitFor`, so it is the natural single home. I'll give it a public static `await` with the same signature and looper-idling behaviour. Every file can then switch to a static import of `TestApp.await`, and the call sites stay untouched.

Once the local copies go, each file loses the imports they alone used: `Looper`, `Duration`, `BooleanSupplier`, and in this helper and StartTest also `shadowOf`. Some files still use `shadowOf` elsewhere and must keep it. Any code that calls `LiveScreens.await` or `SectionHelper.await` by qualified name would probably break and needs a check. The existing tests act as the check: they should still pass, with the same 50 ms idling per poll.